Once MemoryAppender is set up through init(), it is attached to the log4j2 root logger, but events routed to it do not land cleanly. Log4j2's status logger reports an error about the appender's lifecycle state. Captured messages feed diagnostics, so after init() an ordinary log call should end up in the appender's list, with no status errors reported. A regression test should cover this.

Right now init() sets the appender's own started flag and attaches the appender to the root logger of the current LoggerContext. addAppenderEvent does the same the first time it fires. Neither path moves the AbstractAppender's log4j2 lifecycle into the started state. Log4j2 probably checks that state when it dispatches an event to an appender and logs an ERROR through StatusLogger when the appender isn't started. So the private boolean and log4j2's own view of the appender disagree. The smallest fix is to call start() wherever started is set to true, right before the appender is attached. I don't want to drop the private flag, because it also guards against attaching twice when the hierarchy listener fires. I also don't want to start the appender in createAppender, because an appender that is started but never attached would be misleading. I still need to check whether destroy() should call stop(), which would keep the two states in step on teardown.

The test should create the appender with createAppender. Before calling init(), it should register a StatusListener at Level.ERROR on StatusLogger so that it captures any lifecycle complaint. It then logs one error through LogManager. It should assert that exactly one event is in getList() and that the listener collected nothing. Teardown in a finally block must call destroy() and remove the listener so other tests are not affected.